The message screen's code is out of step with the shared helpers and input handling that the other screens (achievement ranking, friends, and so on) now use. It still reads keys through the old canvas key-state path, flags the send button's focus with a field whose name says "enabled", and calls text, pager, empty-list and record-index helpers under names that misdescribe what they do. The message screen should build against the same shared API as its sibling screens. It should keep exactly the same behaviour: the same focus movement, the same screen transitions, and the same message list rendering.

The message screen reads input through MainApp.canvas.keyState. It checks 6 to leave the send field or drop into a list, 1 to move up, and 2 or 5 to move between tabs. Sibling screens such as FriendScene are moving to the static GameCanvas.newKeyCode from game.view. If this screen keeps a separate path, it probably risks reading a stale or different key value. I want every screen to poll the same source, so I'll import GameCanvas and swap each comparison. The key numbers stay exactly as they are, and so does the odd precedence in the cachedList and systemList conditions, where the selectedIndex == 0 and key == 1 test is ORed with an empty-items check. Reworking that is not part of this job.

The send field's focus flag is sendField.enabled. It is set false at construction and toggled as focus moves between the field and the tabs. That isn't enabling anything; it's selection. The widget now calls this flag selected, so I rename every read and write. The construction default stays false, and the transitions to the tabs stay the same.

The GameUtil calls have names that mislead. clipWidth takes no width at all, only msg.extra, so its new name firstWord probably describes what it really extracts. wrapText takes a width and a font, but the hint sits in a single styled item, so it probably truncates rather than wraps; ellipsize says that. buildEmptyItem and buildHintItem become createNoDataItem and createTextItem, addPager becomes buildPager, and loadReadIndex becomes loadRecordIndex, which matches deleteRecord next to it. AchieveRankScreen already calls createNoDataItem and buildPager with the same argument shapes, so this screen lines up with it. I considered keeping the old names as forwarding methods in GameUtil to avoid touching callers. I'd rather not keep two names for each helper, and FeaturedListScreen is already written against the new names.

Screen transitions go through GameApi.instance.nextScreen, which the shared code now calls pendingValue. The values are unchanged: 16 for message detail, 17 for compose, 5 from the send button, and 0 on back. The compose path also sets MessageComposeScreen.messageType to 17, and that field is now entryCode. I'll check MessageComposeScreen to confirm the rename landed there and that it still reads the value the same way. resultCode stays as it is.

There are a few edge cases. deleteMessage still looks up msgIndex by name and reloads it straight afterwards, and handleMsgs loads the index both before and after its loop. Only the helper name changes, so the deletion order is unaffected. The system-message branch still passes msg.extra through unchanged, with no firstWord call, unlike the cached branch. I keep that difference rather than quietly normalising it. Empty cached and system lists still get the no-data item sized from super.width / 40, and the "没有最新的系统消息" text item keeps its wording.

A test should cover a few things. The up key from the tabs moves focus to the send field, and key 6 from the send field returns focus to the tabs. Key 6 from the tabs enters the list for the selected tab, and the up key at index 0 of a list returns to the tabs. "查看" on a cached message opens detail screen 16, and reply opens compose 17 with entryCode 17 and resultCode 6. Deleting a message removes its record and refreshes the index. An empty list shows the no-data item, and a non-empty one gets the pager. Back sets the pending value to 0.